The custom numeric keyboard code is hard to read because of its names. The helper that looks up a view by its resource name is called in a way that doesn't say what it does. Several parameters are just called `str`: the helper's argument, the listener's `onClickWord` argument, and the argument of the insert routine in the keyboard controller. I'd like these renamed so each name says what the value is and what the method does, with the doc comments updated to match. Behaviour must stay exactly the same. This is purely a readability cleanup, so the next person touching the keyboard doesn't have to guess.

Right now `YXKeyboardView.initView` inflates the `sdk7477_keyboard` layout by looking up its identifier at runtime. It then calls the private helper `nameGetView` once per button to attach `this` as the click listener. It covers the digits 0–9, the `x` key and the delete key, plus the clear icon, which dismisses the keyboard, and the panel background, which gets an empty listener so taps don't fall through. `nameGetView(String str)` resolves `str` as an "id" resource in the context's package and calls `findViewById` on the inflated view. `removeX` and `restoreX` also use it to blank out or restore the label of the `x` button.

The problem is only the naming. `nameGetView` reads backwards and doesn't follow Android's `findViewBy…` convention, so a reader has to open it to see that it takes a resource name. The parameter `str` says nothing about its meaning. The same vague `str` appears in `YXKeyboardListener.onClickWord`, where the interface doc says it is the pressed key's label text and may be empty. It also appears in `YXKeyboard.keyboardAdd`, whose doc comment refers to it by name when explaining the caret behaviour.

I'll rename the helper to `findViewByName(String name)`. It matches the platform's `findViewById`, which the reader already knows, and stresses that the argument is a resource name rather than an id. I could instead look up each view once and store it in a field, but that changes when lookups happen and is more than this cleanup needs. I'll keep the lookup at each call site. For the keyboard's callback argument I'll use `word`. It is the value the keyboard hands to `onClickWord`, so the parameter name and the method name line up. I'll apply it in the interface, the anonymous implementation in `YXKeyboard`, and `keyboardAdd`.

The comments must follow the rename. The `keyboardAdd` Javadoc says "Inserts str at the caret" and gives the example "a 2-char str at caret 3 leaves the caret at 4". Both need `word` so the text still names the real parameter. The listener's doc line changes the same way. Since `nameGetView` is private, no other class can call it. `onClickWord` is an interface method, though, and renaming a parameter in Java does not break implementers, because only the parameter name changes and the method signature stays the same. I should still check whether other implementations of `YXKeyboardListener` exist and rename their parameter for consistency. Only the compiler can tell me whether it is fully safe.

Nothing about behaviour should move: the same resource names, the same listeners, the same `setText("")` and `setText("X")` on the `x` key, and the same insert-and-caret logic in `keyboardAdd`. A test, if I add one, should pin that down. Each named button should still route clicks to `onClick`, and the clear icon should still dismiss. `removeX` and `restoreX` should still toggle the label. Calling `keyboardAdd` with empty text should still do nothing, and a normal insert should still advance the caret by exactly one. Those should pass unchanged before and after the rename.